The account settings card composable is hard to read. Each row's icon, label value, colour and display text are first pulled into a throwaway local with an unhelpful name (email, email1, email2, ifEmpty, string, plus, badge, danger, and so on), and only then passed to SettingRow. This makes it hard to see at a glance what each row shows. I want the card rewritten so each row's values are written directly where they are used. What the user sees must not change: the same icons, labels, placeholders ("未绑定", "未设置"), the "台" count suffix, the tap targets and the danger tone on logout.

Today AccountSettingsItem builds five SettingRow entries inside a column. Each one is preceded by one or more locals. The email row goes from user to email1 to email2, with email2 being the email with "未绑定" as the fallback when the user is null, the email is null, or the email is empty. The phone row uses ifEmpty to swap an empty alarmPhone for "未设置". The deployments row goes through deployments, then size, then string, then plus to build the count with "台". Icons and AppColors.Danger are also copied into locals. None of these names carry meaning, and several shadow real concepts, such as email holding an icon rather than an address, so a reader has to trace each one.

I'll inline every value at its SettingRow argument. The email becomes user?.email?.ifEmpty { "未绑定" } ?: "未绑定", which keeps all three fallback cases. The phone keeps the same if/else on isEmpty, and the count becomes a string template, "${state.value.deployments.size}台", which produces the same text as toString().plus("台"). I'm keeping the user and alarmPhone locals. They read state.value once and are short and named for what they hold. I'm also keeping the explanatory comments next to the rows they describe. An alternative would be renaming the locals to better names, but for single-use values the expression at the call site is clearer than any name.

Behaviour has to stay identical. The logout row still only sets confirmLogout.value to true and keeps tone AppColors.Danger. The password row keeps a null value, and the deployments row keeps onClick null. The navigation routes "account-email" and "alarm-phone" are unchanged. Since this is a pure readability refactor, a UI or snapshot test should pin the row texts: "未绑定" for a null user, a null email and an empty email; "未设置" for an empty alarm phone; "N台" for N deployments; and the logout tap setting the confirmation flag.